The transfer-amount screen's text watcher no longer matches the fragment's view binding. The fragment now uses `amountEditText`, `decrementButton` and `incrementButton`, but the watcher still refers to the old view names, so the module does not build. The watcher should work against the current binding and keep its behaviour: enabling or disabling the buttons, updating the page index, and showing the hint.

`AmountWatcher.onTextChanged` reads the amount field through `owner.binding`. It parses the text with `toIntOrNull`, treating empty or unparseable input as 1. From that it does four things. It enables decrement only when the amount is above 1. It disables increment when the text equals `pageSize`. It writes the parsed value into `viewModel.pageIndex`. It then calls `TransferAmountFragment.updateHintState`: with true (also forcing increment off) when the amount exceeds `pageSize` or the filter's `applyRemains` (defaulting to 0), and with false otherwise.

Those references use `etCount`, `btnDecrement` and `btnIncrement`, which the fragment's binding doesn't have. The fragment also has to expose `binding` instead of keeping it private, or the watcher can't reach it at all. I'll rename only the references and leave every condition exactly as it is. I won't rewrite the watcher as an inline lambda the way the reference field now is. Keeping it a separate class keeps this change mechanical.

A test should pin down the existing rules:
- An amount of 1 or an empty field disables decrement.
- An amount equal to the page size disables increment.
- An amount above `applyRemains` shows the hint.